Editing a table cell whose column points through a linked record (for example "OmOrderDetail.Description" on a contract line) changes the order line in memory. But saving stores the contract line itself, so the new value is lost on reload. The edit should be stored on the record that actually holds the field.

Right now `getDaoObject` returns the row's own record, or its tree node's object, whatever the column's path. `CellEditModif.write` resolves the path prefix itself to find the target and sets the value there. `save`, though, hands `getDaoObject(row)` to `DaoOperation.save`, so it stores the contract line while the changed field lives on the order line. I could patch `save` to repeat `write`'s path walk. It is cleaner to make `getDaoObject` mean "the record holding the column's field": it follows the path up to the last dot via `ReflectUtil.getDaoFieldValueThruPath`. Then `save` needs no change, and `write` drops its own walk, setting only the last segment on that record.

Edge cases: a null `fieldName` or one without a dot keeps today's behaviour. The `last > 0` check leaves a leading-dot name alone. A null link along the path gives null, so both `write` and `save` do nothing. Other callers of `getDaoObject` probably expect the row's record and may read the full path from it, so they still need a look. The test should edit Name on seeded contract line 1 and reload it. It should assert that its order line's Description holds the new value, then put the original back.